On the route detail screen, answers to the ticket and confirmation dialogs (request codes 739, 740 and 752) are meant to reach this fragment's handlers. Its handlers use their own names, though, not the shared dialog-listener contract that other screens are moving to, so those answers probably never arrive. Tapping "buy" on the ticket offer should open the purchase screen. Cancelling or pressing the neutral button should clear the pending segment and ticket state as documented. The fragment should receive dialog answers the same way the tickets, login, saved places and password screens do.

Today the fragment has three dialog handlers named onDialogCancelled, onDialogPositive and onDialogDismissed. The cancel handler always clears pendingSegment and resets ticket state only for 739, 740 and 752. The positive handler switches on the request code, and for 739 it starts TicketsBuyActivity with the pending ticket's product and activation time. The dismiss handler behaves like cancel, except that 752 keeps its pending ticket and flag. The class declares only DialogResultListener among the dialog contracts.

The other screens are being moved onto one set of callback names: onCancelled, onPositiveButtonClicked and onNeutralButtonClicked. These are probably declared across IndexListener2, OrderListener and TicketsCountListener2, of which saved places now implements IndexListener2 and TicketsCountListener2, and registration and password change implement TicketsCountListener2. I still need to check which interface declares which method. The dialog side probably dispatches through those interfaces with an instanceof check. If so, a fragment that does not implement them, or that keeps the old names, gets no callbacks. So I add IndexListener2, OrderListener and TicketsCountListener2 to the implements list and rename the handlers. I considered keeping the old names and forwarding to them, but the @Override annotations would then point at methods the contracts may no longer declare, and the fragment would stay the odd one out.

The mapping needs care, because it is not uniform across files. In TicketsFragment the old dismiss handler becomes onCancelled and the old cancel handler becomes onNeutralButtonClicked. Here I match by what each body documents. The handler whose javadoc says "any cancel" becomes onCancelled. The one described as "same as cancellation, except 752" becomes onNeutralButtonClicked. The positive handler becomes onPositiveButtonClicked. The bodies stay exactly as they are, including the two guard conditions, one that excludes 739, 740 and 752 and one that excludes only 739 and 740. I should also look for any direct callers of the old names in this fragment or elsewhere.

A test should show dialog 739 and press positive, then check that TicketsBuyActivity is launched. It should cancel each of 739, 740 and 752 and check that pendingSegment is null and the ticket state is reset. It should also press neutral on 752 and check that the pending ticket and flag survive while pendingSegment is cleared.